Two local variables in HttpUtils have names that say nothing about what they hold. One is the app cache directory used to build the OkHttp disk cache. The other is the shortened UUID stored under "uuid". Anyone reading the client setup or the request-key logic has to trace each value back to learn what it is. They should get descriptive names, and behavior must stay exactly as it is.

When the shared OkHttpClient is first built inside the synchronized block, the application's cache directory goes into a local called cache1. That directory is the parent of a "cache" subdirectory backing a 10 MiB Cache. The name is confusing, because a few lines later a real Cache object named cache is declared, and cache1 reads as a second Cache instance rather than a File. In the request path, when SpUtils has no stored "uuid", a random UUID is made, its hyphens are stripped, and it is cut to 16 characters. It sits in a local called s before being saved. I'll rename these to cacheDir and uuid, which say what they hold.

This is a pure rename of method-local variables. Nothing outside their own blocks can refer to them, so no other file needs touching. The new names must not clash with anything in the same scope. The existing local is named cache, not cacheDir, so that one is fine. I still need to check that no other local, and no field, in the request method is already called uuid. The preference key stays the literal string "uuid". Behavior is unchanged, so existing tests of client creation and of UUID persistence should still pass as they are. No new test is needed.